The store promotion screens still call the "2"-suffixed AppClient methods, searchStoreForProducts2 and generateUniqueLinkForMultipleProductsShare2, while the rest of the app is moving to the plain-named methods. The promotion item list and multi-product sharing should go through the standard AppClient entry points, with unchanged behaviour. This keeps one consistent API surface and lets the duplicate variants be retired.

This activity reaches AppClient in three places. The scroll listener loads the next page, after advancing pageOffset by pageSize and setting isLoadingMore, through searchStoreForProducts2 with a PromotionItemsSearchCallback. The initial load sets isLoadingMore, shows the progress dialog and calls searchStoreForProducts2 with a PromotionSearchCallback. The share flow wraps the product ids in a LongListWrapper and calls generateUniqueLinkForMultipleProductsShare2 with an anonymous ApiCallback. Other screens in the same effort, such as the WhatsApp promotion, Facebook promotion, seller policy and category delete paths, are being switched to the plain-named methods. This file should follow so that no promotion code is left on the suffixed variants.

I only change the method names. Store id, empty query, pageSize, pageOffset and every callback stay the same, so paging, the isLoadingMore guard and the share dispatch in onSuccess keep working as they do now. I still need to check that the unsuffixed methods in AppClient take the same argument order and hand back the same model types to these callbacks. If they do not, the casts in the callbacks would fail. A test should check three things: the first page asks for the initial offset, each later page asks for the offset moved on by pageSize, and the share link request gets exactly the selected product ids.